The sale screen builds its own body: the sale details, then either a "taking part" note or a take-part button that is disabled while the request runs. Other screens render their bodies through the shared composable wrapper, which already defines a sale body (kind 26) with the details and a take-part button. The sale screen should render that shared body too, so its content and button come from one place. Tapping "Take part" must still send the participate request, and the back action must still leave.

Today `currentSale` puts a `ContentPage` around its own content. It calls `saleDetails(state.sale)` and then branches on `state.participateState`. A value of 3 shows a `NoteText` with the taking-part string. Anything else shows a `WideButton`, which is enabled unless the state is 2. So the screen keeps its own copy of a body that `ComposableWrapper` also defines as kind 26. I want the screen to render the wrapper's body instead.

Inside the page I create a `ComposableWrapper` with the state as receiver, `onTakePart` wrapped in `fi.a_2` (a lambda type whose name is unclear), flags 0 and kind 26. Then I call `renderContent(currentComposer, 0)` on it. I wrap the construction in `remember(state, onTakePart)` so a new instance is built only when the state or the callback changes, not on every recomposition. The wrapper casts receiver and arg per kind, so kind 26 must get a `CurrentSaleViewState` and a callable of the matching shape, or it fails at runtime. Kind 26 lies within 0 to 28 and is not kind 1, the one kind in that range with no case here, so it does not fall through to the default `destinationScreen` branch. The body probably calls the take-part button as `saleButton`, so that name has to exist beside `SaleStatus`. The imports of `WideButton` and `saleDetails` go away.

The button's behaviour now follows the shared body rather than `participateState`. The UI test should tap "Take part", wait until a POST to a path ending in "participate" reaches the server, and then assert that "Take part" is still shown. It should also still check that the sale text appears first and that Back returns to the sales list.